The device UUID that the first launch seeds goes into a different preference store from the one the rest of the app reads global settings from. Screens such as the feedback mail can end up without the id the first launch stored. First-run seeding should write the id where it is later read, so the same UUID shows up everywhere.

The first-launch branch of PaintingAppStartupCoroutine writes "prefDeviceUuid" with Prefs.put into Prefs.defaultStore(). The flags right after it in the same branch already go through MiscPrefs.instance.putGlobalBoolean. In PaintingApplication, getVuid and generateDeviceUuid are moving to MiscPrefs.instance.getGlobalString and putGlobalString. If the seed stays on Prefs.defaultStore(), it probably lands somewhere the MiscPrefs global readers don't look, so a reader asking MiscPrefs for the UUID would get an empty string. I'll switch the seed to MiscPrefs.instance.putGlobalString. That matches the neighbouring lines and the application class, and it beats adding a fallback read from the old store.

I still need to check whether Prefs.defaultStore() and MiscPrefs' global store really are separate. I also need to find any other readers of "prefDeviceUuid" that still use the old store, since ids written before this change may live only there. A test should let startup finish on a first launch, then check that MiscPrefs.instance.getGlobalString("prefDeviceUuid") holds a 36-character UUID and that the same value appears in the feedback mail text.